The welcome-screen tests no longer match how sign-up works. The gender field is filled by picking an entry from a choice dialog that the field opens, not by typing free text, so the sign-up test should select a gender the way a user does and check that the field then shows it. The tests also need the right service address to reach the stubbed backend.

Today the sign-up test types "Female" straight into edit_gender, as if it were a plain text box. The field now opens a choice dialog when clicked, so typing no longer drives it the way a user would, and the test is not really covering the sign-up path. I want the test to click edit_gender, let the main looper run, take the latest dialog from ShadowDialog as a CompatAlertDialog, click item 0 on its listView, run the looper again, and then assert that the field reads "Female". That assertion also pins the order of the gender list, since item 0 has to be Female. I leave the typing helper alone for the other fields.

Setup also has to change. The backend calls probably read ApiConfiguration.address, which the application's onCreate normally sets, and the test runs without that application class, so setUp sets it from R.string.mywellness_service_address after BackendStub starts. WelcomeActivity now builds SignupFragment with a plain constructor instead of newInstance(UserModel()), which fits the fragment no longer needing a prefilled model. The test still has to reach the sign-up form and fill it in the same way.